Home-page click analytics go through many different one-off report helpers, and several of them carry no event id at all. The QQ tab's game and "more" clicks should be logged under a single named event, so each home tab's clicks can be told apart and grouped.

Right now MainQQFragment reports both the more-tab click (keyed "more_tab" with the item title) and the game click (keyed "game_click" with the game name) through StatisticsUtil.reportQqGameEvent(map), which takes no event id. Across the home screens the calls are scattered: reportMoreClick, reportGameClick, report, reportNewGameEvent, reportEvent, and an onEvent that takes only a map. Except for reportEvent, callers cannot see which event name a map is filed under, and the QQ horizontal list's more click goes through yet another helper, reportMoreClick.

I'm moving everything onto one StatisticsUtil.onEvent(eventId, params) that logs the id and the map. For the QQ tab I'll use "bz_analysis_home_qq_game_click" in both places in this fragment and also in MainQqHorizonRvDelegate, so QQ more clicks and QQ game clicks share one event and differ only by their attribute key. The map contents stay as they are. All the old helpers have to go, and every caller needs updating, including the new-game and cloud screens, which get their own event ids. Probably the only check worth doing is that each click path passes the intended id.